The display list reached from the drawer's "Auth display" entry lets an operator sign a display in with the code its signage device shows, or enable a disabled display first. Nothing exercises this flow end to end, so a regression could slip through unnoticed. Examples are a missing-code or wrong-code message, a display marked authenticated after a bad code, a used code left behind, or a disabled display that never reaches the code prompt. I want automated coverage of the full sign-in and enable journey against the app's seeded data, checking both what the user sees and what gets stored.

Today the display jobs tests cover creating a display and seeing it listed, for example "Riverside Foyer" after creation. Nothing drives the authenticate screen. That screen lists displays, and each row has a single action. An authenticated-capable display shows "Login". A disabled one shows "Enable authenticate", which should turn on the display and then open the same sign-in dialog, `AuthenticateDialog`. The fake backend tables "displays" and "displayLoginCodes" probably need seed rows for this: a "Reception Screen" not yet authenticated, a disabled "Warehouse Canteen", and a pending code tied to a device id. Those fixtures and any handler wiring likely change alongside this test and still need a look.

I write one scenario test rather than several small ones. The enable path ends in the same dialog, and the state after a successful login is what makes the second half meaningful. First I assert each row's visible texts exactly, so the action label per row is pinned. Then I tap Login and check that the dialog title reads "Authenticate Reception Screen". Tapping Authenticate with an empty field must show "Enter login code" without leaving the dialog. A wrong code, "ZZ9999", must surface "Invalid token", and the stored status must still be NOT_AUTHENTICATED. That second check matters most: an error message alone would not catch a backend that flips status before validating.

The right code, "rx4k82", must dismiss the dialog. I detect that by the fragment tag `AuthenticateDialog.class.getName()` going away, not by some text disappearing. After that the first display must be AUTHENTICATED, carry the device id "signage-7f3a" from the code record, and "displayLoginCodes" must be empty because the code is consumed. Then on the Warehouse Canteen row, "Enable authenticate" must open the dialog titled for that display. The second display's `isEnabled` must be true, and its row must now read "Login".

A few helpers keep this readable. Finding a row means locating the name text inside `segmentRecycle` and walking up parents until the parent is the RecyclerView. That way `AppRun.texts` and `clickText` stay scoped to one item and never match another row's "Login". Finding the dialog polls the fragment manager until the fragment exists and has a view. Right after a click the fragment may be added but not yet inflated, so checking only for the fragment would be flaky.

The Authenticate button seems to ignore repeated taps within a short window. Because the test taps it several times in a row, typing a code goes through a helper. It sets the text in `edtEnterLoginToken`, advances the main looper by a second with `ShadowLooper.idleMainLooper`, and only then clicks. Without that, the second and third taps could be swallowed and the test would fail for the wrong reason. I don't know the exact guard duration for certain, so a full second is a comfortable margin.

Edge cases worth pinning are the ones already listed. The empty submit must not call the backend, or at least must not change anything. A failed attempt must leave the code in place so the correct one still works afterwards, which the test covers implicitly by succeeding after the failure. The enable action must both persist the flag and refresh the row label. Row indexes 0 and 1 in the "displays" table assume the seed order, which I should keep in mind when touching the fixtures.